The static sound volume field in GameScreen is named in all-caps, like a constant, even though saving and loading settings reassign it. The name misleads anyone reading or testing the settings code. It should be renamed to an ordinary camelCase field name. The rules test reaches the field by its name through reflection, so it must keep working under the new name.

In GameScreen the field is `private static byte SOUND_VOLUME = 100`. It is not final. saveScoresAndSettings appends it to the record text, and loadScoresAndSettings reassigns it with Byte.parseByte. The uppercase name suggests a constant, and that is wrong. I am renaming it to soundVolume, in the same cleanup that renames the image field to splashImage and fixes the left/right and cardId names in the queue navigation. The declaration, the read in save and the write in load all need updating.

In RulesTest the field is reached through phone.set and phone.get using its name as a string. The compiler will not catch a stale name there, so the test would fail at runtime unless I change all three string uses to "soundVolume". The test should still confirm the round trip. After setting 55 and saving, it sets 0, loads, and checks the value is back to (byte) 55. That value stays inside the byte range the field's comment describes, -128 through 127. The record format does not change, so data already saved should still parse.